Removing a third-party ticket sometimes wipes out a newer ticket for the same space and login name, so a freshly issued ticket stops resolving by space and user. The singleton can also be created twice under concurrent first access. Both should behave reliably under concurrency.

The manager keeps two maps. `tickets` is keyed by ticket string, and `tickets1` is keyed by spaceId plus loginName. When `removeTicketInfo` drops a ticket, it blindly removes the `tickets1` entry for that space and user. If a newer ticket was issued for the same user in the meantime, that entry now points at the new ticket, and removing the old one evicts it. The fix is to look up the current entry and only remove it when its ticket matches the one being removed. The two-argument `remove(key, value)` keeps the removal from clobbering an entry that was replaced between the get and the remove. This is probably a ConcurrentHashMap, which still needs a look.

Separately, `getInstance` does an unsynchronized null check, so two threads could each build an instance. Making it synchronized is the simplest fix. A test should issue ticket A, then ticket B for the same space and login, remove A, and confirm that B is still found by space and user.